The onboarding slide activities are full of explicit casts on findViewById results, such as (ProgressBar), (Button), (Toolbar) and (MaterialButton). Since findViewById became generic these casts are redundant and draw lint warnings. They also clutter the code. We want them gone across the slides, with no change in behavior.

In this body-type slide, onCreate looks up the progress bar and five buttons, button_1 through button_5, and casts each result to ProgressBar or Button before assigning it or adding it to the buttons list. findViewById already infers its return type from the target. The assignment to a ProgressBar local gives it that type, and buttons.add gives it the list's element type. The buttons list is probably declared with Button elements, judging by the loop that reads buttons.get(i) into a Button, but I should confirm that. So every cast can go without changing runtime behavior for a correct layout: a wrong layout type would still fail with a ClassCastException, at the same point for the progress bar, but for a list entry only when buttons.get(i) is read into a Button rather than at buttons.add.

The same cleanup is needed in the sibling slides: body fat, diet, important date, age, goal weight, height, last meal, and the ChoiceSlide base class. Those hold Toolbar, RadioButton, AppCompatButton and MaterialButton casts. Nothing new needs testing. The build compiling without the casts, and the slides still rendering their buttons and progress, is enough.